The Mine module's scenes (TabMineScene, and AddVehicleScene and MyVehicleScene with it) no longer build against the current base library. The car-type constant, the application instance accessor and the divider decoration's height are no longer reachable the way these files reach them. I want the module compiling again with unchanged behaviour: same car-type checks, same share-dialog context, same one-dp divider.

TabMineScene imports carType from com.evtavo.baisc.constants and reads it directly. That package now exposes getCarType() instead. The scene also reaches the application through BaseApplication.instance, and the base class now offers getInstance(). It sets the divider height with Kotlin property syntax, dividerItemDecoration.height = …. The decoration probably has only a setter, with no matching getter, so that assignment no longer resolves. The fix is to call BaseApplication.getInstance().mainScene for the ShareDialog context and to call setHeight with the dp_1 pixel size. The drawable and addItemDecoration calls stay as they are.

carType is used in many places through the file. Rewriting each one to getCarType() would scatter noise and risk a slip. Instead I add a private top-level property with a custom getter that delegates to getCarType(), and I keep the call sites as written. It has to be a get() and not an initialised val. An initialised val would freeze the value at first access, and the car type can probably change at runtime. Being private and top-level, it is file-scoped. AddVehicleScene and MyVehicleScene can each declare the same helper in the same package without clashing, and they need the same import swap.

To check: the module compiles; car-type branches follow a changed car type without a restart; the divider draws one dp tall; the share dialog still opens from the main scene's context.